Clean up the pay schedule processor list plugin and its sibling split plugin. They carry leftover noise: an empty branch on the "changedateop" operate key, and casts that the generic return types already make redundant. Behaviour must not change, and the code should read cleanly.

In the list plugin's before-operation handler, opKey is compared with "changedateop" and the branch body is empty. It does nothing, and a reader would think some handling was forgotten, so I'll drop it. The opKey variable is probably still used further down; I need to check that before deciding whether it stays. After creation succeeds, createResult.getResult() is cast to Long. That cast only pays off if the result type's generic parameter is not already Long. I need to confirm the declared type of createResult, because if it is raw, dropping the cast won't compile.

The split plugin gets the same kind of tidy-up. I'll remove the casts around ObjectUtils.defaultIfNull, the explicit type witness on getControl, and the cast on JSON.parseObject, since each of these methods infers its type. The raw cast in getHandler goes too, which requires PayScheSplitHandler to actually extend PayScheCalcBaseHandler<PayScheSplitSumData>. I'll also fix the local name splitBanlance. This is a pure refactor, so a clean compile plus the existing create and split flows behaving as before is enough to verify it.